The drawer thread in BDFView is controlled by a private boolean called `flag`. The name says nothing about what it means, so the loop condition, the recheck under the lock and the surface callbacks are hard to follow without tracing every use. Rename it so that its role as the "drawer thread is running" state is obvious. Behaviour must not change.

The boolean `flag` does three jobs. It keeps `run()` looping. It is rechecked under `lock` before a frame is drawn, so that nothing starts after `onSurfaceTextureDestroyed` clears it while holding the same lock. It also stops `onSurfaceTextureAvailable` from starting a second drawer thread. The comments already have to explain all this because the name gives no hint. `running` describes exactly what the value means: the drawer thread should keep going. I considered splitting it into separate state or swapping it for an AtomicBoolean, but that would change the locking design, which the existing comments rely on. A pure rename keeps the memory and locking behaviour exactly as it is.

The field is private, so the rename stays within this class. I still need to check that no subclass or reflection reads it, and that no other site in the file uses it. Every read and write has to be renamed, including the comment that names `flag` in the recheck explanation, so the docs stay accurate. There is no new behaviour, so no new test is needed. The existing start/stop behaviour should still pass: one thread per available surface, and no drawing after destroy.